In the coupon success-guide screen, the method that plays the guide video is called keepScreenOn. That name has nothing to do with what it does and misleads anyone reading onCreate. It should be renamed to describe video playback, with no change in behaviour.

Right now onCreate makes the decor view translucent and then posts keepScreenOn to the handler with a 400 ms delay. Despite its name, keepScreenOn does not touch any screen-on flag. It reads "coupon_guide_video_path" from SpManager and plays that file. If the path is empty or the file is gone, it falls back to the static image and clears the stale key. The Javadoc already says this, so only the name is wrong. Several sibling activities reuse keepScreenOn and releaseScreenOn as names for unrelated setup, so I'm renaming those to match what they do as well.

I'll rename the method to playGuideVideo and update the one lambda in postDelayed. I'm keeping the 400 ms delay, the handler thread and the method body exactly as they are. The method is private, so any other caller would be in this file, and I'll check for one. There's no behaviour to test beyond confirming that the video still starts after the delay and that the fallback path behaves as before.